The store search screen starts a Baidu location client to show the current city, but it never stops it. After the screen closes, location updates keep running, which wastes battery and can call back into a dead activity. The client should be stopped when the screen is destroyed.

Right now `StoreSearchActivity` builds a `LocationClient` from `applicationContext`, registers a `CityLocationListener` subclass that calls `showCity` once `cityInfo` has a city, and calls `start()` on it inline. Nothing keeps a reference to that client, so nothing can stop it. The client is tied to the application context rather than the activity, so it probably keeps delivering locations after the activity is gone. The anonymous listener holds the activity, which leaks it and lets `showCity` touch views that no longer exist.

I'll keep the client in a nullable `locationClient` field. I'll start it with `also { it.start() }` so the field holds the client and not `start()`'s return value. Then I'll override `onDestroy` to stop it and clear the field before calling `super`.

I'm not stopping it in `onPause` or `onStop`, because the lookup runs once per creation and restarting it on resume would change behaviour. Unregistering the listener might be worth adding, but stopping the client should end the callbacks.

A test should check that the client is stopped after the activity is destroyed and that no city update reaches the destroyed activity.